The value providers that read device feature flags, such as the double, boolean and duration providers, expose their value through a `create()` method. Their source wrappers do the same, and they reach the flag store through a field called `flagSource`. The flag store itself (`FeatureFlags2`) is already read with `get()`. This makes the chain read inconsistently and suggests that each call builds something new.

The providers should be read through the same accessor name the rest of the code uses. The field holding the wrapped flag store should have a neutral name. Callers must keep getting exactly the same flag values as today.

Today `DoubleValueProvider` implements `Provider2` by overriding `create()`. That method switches on `caseId`. For cases 0 through 16, `readDouble()` calls `create()` on the `SourceWrapperProviderD` held in `source` and takes `flagSource` from the result. The comments call that result an ActivityContext. It then casts `flagSource` to `FeatureFlags2`, calls `get()` to obtain a `FlagFactory`, builds a flag under "com.google.android.apps.fitness_v2.device" with a per-case id, and reads `getDoubleValue()`. The case 0 comment says each read builds a new ActivityContext, so nothing is cached.

The problem is naming. In one expression we call `create()` on the wrapper and then `get()` on `FeatureFlags2`, both to mean "hand me the value". A reader cannot tell whether `create()` carries different semantics, and it does not. `flagSource` also names the field after one use rather than after what it is, a wrapped backing object. I want `Provider2` implementers and the source wrapper to use `get()`, and the field to be called `backing`. Then the whole chain reads uniformly.

I could leave `create()` in place and add `get()` as a delegating alias. That would leave two entry points on every provider and keep the confusion alive. A plain rename is cleaner. The `@Override` annotation means `Provider2` itself has to declare `get()` in place of `create()`, otherwise these classes stop compiling. `SourceWrapperProviderD` needs the same rename, and the type it returns needs `flagSource` renamed to `backing`.

The same edit has to land across every sibling provider in the same pass: `FlagValueProvider` for booleans and `DurationValueProvider` for longs. Probably other `Provider2` implementers and any call sites that invoke `create()` on them directly will need it too, and I still need to search the project for those. Cases 17 onward in `DoubleValueProvider` follow the same pattern and need the identical substitution. Some comments will read stale after the rename, because they still say "through source.create()" or "calls source.create() again". They are worth revisiting, though they do not affect behaviour.

The main edge case is making sure the rename does not quietly change evaluation. Each branch must still call `source.get()` freshly on every read, with no hoisting into a field. Otherwise a lookup that used to rebuild its context on each call would become cached. Every case must keep its exact flag id and its typed getter. In the double provider that means "10082" and "10078" in cases 2 and 4 (both defaulting to 120.0 per the comment) and the descending "10031" to "10026" run in cases 10–15. Those ids are easy to transpose in a mechanical edit. `FlagValueProvider`'s comment also says ActivityConfigPopulator registers ids for its cases 0–8, which is another reason not to touch the ids.

A test should build each provider with a fake source whose backing `FeatureFlags2` returns a recording `FlagFactory`. For every `caseId`, calling `get()` should request the expected package and id and return the typed value unchanged. Negative defaults like the ones the comment mentions for cases 10 and 13 should come back as negative values. The test should also check that two consecutive `get()` calls hit the source wrapper twice, which pins the no-caching behaviour.